When a bonus point service item is tapped, the "urbox" and minimum-reward-point paths start work by hand-building continuation objects and launching them in the view model's scope. The view model should instead offer plain, readable operations for these requests, with the usual loading and error handling. The confirm-dialog helper is also being consolidated under the app.ui package, and callers need to point there.

At the moment ServiceItemClickHandler handles "urbox" by calling model.viewModelScope.launch with a RequestUrboxContinuation(model, null) block. On the branch that is reached only once all three profile fields are present, it launches a GetMinRewardPointContinuation the same way. Those continuation classes are hard to read and keep the request logic out of UseBonusPointFragmentViewModel. I'm giving the view model requestUrbox() and getMinRewardPoint(), which go through one shared launchCall helper alongside loadData(). That helper sets loading, runs the call on ioDispatcher, publishes the result, and on any Throwable clears loading, logs it and calls setError with error.toAppException(). The handler then calls these directly.

I could wrap a suspend function in viewModelScope.launch at the call site, as other screens do, but the view model already owns the scope and the LiveData, so returning a Job from there is simpler. Once the two continuation imports are gone, showConfirmDialog moves to app.ui, and the other callers change their import too. A test should check that requestUrbox posts to mutableCardResult, that getMinRewardPoint posts to mutableMessage, and that loading turns off on both success and failure.